The method in NetTypeUtils that reports the current network type crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should instead return a sensible type for whatever network is actually available.

After the early "none" return, the method calls getNetworkInfo on mConnectivityManager for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. On hardware lacking one of those interfaces, getNetworkInfo returns null, so getState() throws before any comparison runs. I want each state to become null when its NetworkInfo is missing. The checks that follow compare with NetworkInfo.State.CONNECTED == wiFiState and similar, constant first. Those comparisons already treat null as simply not connected, so the branch logic needs no change.

I keep this as an inline null-check ternary to stay minimal. It calls getNetworkInfo twice per type, which is cheap. A local variable would read better, but that is cosmetic. Moving to the newer getActiveNetwork API would be a bigger rewrite than the crash needs. A test should mock getNetworkInfo to return null for mobile, then for Wi-Fi, then for both. Each case should check that there is no exception and that the value returned comes from the other interface, or from the fallback if neither is present.